When the fire control list fails to load, the list view just ends up with nothing and no trace is left of why. Whether the network request failed or its result had an unexpected type, the error disappears. The cause should be recorded in the device log so failures can be diagnosed, while the list keeps behaving as it does now.

Right now `getDbObjectList` in `FireControlListView` wraps the `GetFireControlListAction` request and the cast of its result to `GetFireControlListResult` in a catch of `Exception`. The catch returns null and throws the exception away, so a network error, a server error surfaced as an exception, and a `ClassCastException` from a wrong result type all look the same from outside. I want the exception written to the Android log with its stack trace, using `Log.e` with a tag for this class, and nothing else changed.

I am leaving the control flow alone. It still returns null, and whatever in `DbObjectListView` consumes that return probably already handles null, so rethrowing or returning an empty list could change how the UI behaves. Adding a logging dependency would be more than a single catch site needs. The comment above the request should now say the exception is logged rather than swallowed. A test should check that a failing request still yields null and that an error entry with the exception is logged.